The payment-add callback obtains the fragment's context through an unclear accessor, `fragment.l()`. The other response listeners fetch it via the fragment's `context` property. The callback should do the same, so that the success and warning dialogs are built consistently across all network handlers.

Right now AddPaymentCallback calls `fragment.l()!!` both to build the dialog with `j(...)` and to resolve the orange colour through `ContextCompat.getColor`. This happens in the success branch, where Ok runs DialogOkListener, and in the warning branch, where Ok uses EmptyClickListener. The sibling listeners (the bank and dashboard handlers) are moving to `fragment.context` as well, along with the `j(...)` builder, so `l()` is the odd one out. I am replacing it with `context!!` in all four places.

I am keeping the `!!` rather than returning early when the context is null, as BankResponseListener does with `?: return`. That keeps the callback's behaviour the same: a callback that arrives after the fragment detaches still throws, just as it does now. Whether to drop the reply quietly instead is a separate decision. A test should check that both branches still show the right title, icon and Ok listener.